The script functions, such as getFilteredLabelVariableCount, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to work with provides pnuts.lang. These functions need to compile and run against that runtime, and their errors must reach scripts as that runtime's exception type.

Right now getFilteredLabelVariableCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. In exec it wraps any exception from the label-data count lookup in a DorvilinException built from the caller's ctx. The same import pair and the same catch-and-wrap pattern show up across many function classes: file dialogs, email, station, site, routes and revisions. So this is a package move rather than a local bug. I'll change the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same arguments. The count stays boxed as a Long. I'm not touching the DorvilinFunctionEx base class name. It lives in our own packages, and its exec signature probably has to move to pnuts.lang.Context as well, which I still need to check.

I'm doing this as a direct rename in every class instead of adding an adapter exception type, because each file already has the same two-argument constructor shape and a shim would only hide the dependency. One class uses the fully qualified name inline, dorvilin.lang.DorvilinException, rather than an import, so a search on imports alone would miss it. A test should call the function with a filter that makes the manager throw, and check that a PnutsException comes back to the script with the original cause attached.